The message screens reuse local variable names from unrelated screens, so the names say the wrong thing. In the message view activity, the save and unsave message requests keep their URL in a variable named as if it saved a user. Every plain response-code parse is handled by a parser named after top friends, with a typo in it. Similar mismatches exist in the full-message display, the friend details screen and the profile send-message screen. Each name should say what the value actually holds, so that readers are not sent looking for friend logic in message code. Behaviour must not change.

In the message view activity, the Save branch and the Unsave branch build a link with WebServiceURL.GETSAVEMESSAGE. They pass the current user id, fromuserid and a typemsg of 1 or 0, and store the result in saveuser_link. That string goes into a WebServiceHelper with request code 1. Three other places in the same class build an AllHttpResponseParser, set it as the XMLReader's content handler, parse either a file stream or a URL stream, and read the result into responsereference. Each of them names that parser m_topfriensParser. Nothing in those methods has to do with top friends. The parser is the general response parser, and the only thing the callers check afterwards is getResponseCode().

These names were probably copied from friend-related screens and never adjusted. They are misleading. saveuser_link suggests the request saves a user, but it saves or unsaves a message. m_topfriensParser suggests a friend-specific parser type, and it also carries a typo. The sister screens have the same problem. The full-message display reuses removefriend_link for both its forward and remove-message requests, and messageshow_link for a friend-list request. The profile send-message screen reuses m_topfriensParser. The friend details activity has a helper named ParseTopfriend that also handles friend deletion and request cancellation. It also has a RemoveFriend_URL_LINK field that holds the remove-top-friend URL.

I am doing this as a pure rename of locals, keeping the structure as it is. The parse blocks are near-duplicates, and pulling them into one shared helper is tempting. That would change control flow around the stream handling, though. The URL-based variant feeds the previous responsereference back in through setMyAllHttpResponse when it is non-null, and closes the stream in a finally block. The file-based variants close fstream only after a successful parse. Merging them risks subtle differences, so I leave the logic untouched. I rename saveuser_link to savemessage_link in both the Save and Unsave branches, and m_topfriensParser to responseParser in all three parse sites. I keep object_AllHttpResponseParser, because that name is neutral enough already.

The edge cases are only about scoping and shadowing. Each renamed variable is a method local, declared and used inside a single try block. So I have to catch every use inside that block: the setContentHandler call, the setMyAllHttpResponse call guarded by the null check, and the getMyAllHttpResponse read after the parse. Missing one would fail to compile rather than silently misbehave, which is reassuring. I also check that responseParser does not collide with a field or another local in those methods. The comments above the Save and Unsave branches describe the behaviour rather than the variable names, so they stay accurate.

The other files need the matching renames. In the friend details activity, the method itself becomes sendActionRequest, so I have to update every call site. I also have to update the doc comments that mention it by name, including the one on responsereference and the one on showOptionListForGeneral. The remove-top-friend field becomes RemoveTopFriend_URL_LINK, and every place that reads it needs updating too. Any reference I miss there is a compile error, which is the check I rely on.

No test can observe a rename, so the useful checks confirm that nothing moved. The saved and unsaved message requests should still carry type 1 and 0 respectively, and should still go through request code 1. Each parse path should still return the same responsereference and response code for a given XML reply. The URL-based path should still reuse the previous response object when one exists. A clean build plus a manual run of Save, Unsave and the comment and response flows is enough to confirm this.